The journey history and performance holders still make callers read and write the chosen sort type through explicit getSortType() and setSortType() calls. Every screen that branches on the sort type, such as the individual-selection list, the dashcam tile and the type pickers, should read and assign it as a plain Kotlin property instead, and fragment IDs the same way. The code should be more idiomatic and the callers should keep compiling once the holders expose sortType as a property. What each screen does for each sort type must not change.

In this fragment the stored sort type on history is read through getSortType() in six places. SetAllVisibleState and onListItemClick use it to choose which adapter class to cast to before calling notifyDataSetChanged. The adapter setup uses it to decide between SelectIndividualVehicleAdapter and SelectIndividualAdapter. The title code uses it to pick between select_drivers and text_ab_svf_title. updateList logs it and then decides whether to build the list from telematics or from services. All of these only read the value. Writes happen elsewhere, in the telematics picker, the driver performance picker and the dashcam picker, through setSortType.

The holders are probably moving sortType to a Kotlin property. Once that happens, the explicit accessor functions either disappear or clash with the generated property accessors on the JVM. Either way, callers that name getSortType() or setSortType() have to switch to property syntax. I could keep thin wrapper functions around so the callers don't need touching, but a Kotlin function named getSortType next to a sortType property gives a JVM signature clash. Keeping two ways to reach the same value also invites drift. So I'm changing each call site to history.sortType, or performance.sortType = x for writes. The fragment's setFragmentID(index) calls in the newInstance factories move to fragmentID = index for the same reason.

The behaviour in this fragment has to stay exactly the same. The comment by the adapter setup is the important part: the adapter created there and the casts in SetAllVisibleState and onListItemClick have to be chosen by the same sort type. Otherwise the cast fails at runtime. All three read the same property, so as long as none of them is left on the old accessor they stay in step. The log line uses sortType.name and should print the same enum name as before. Nearby accessors such as getGroupsToSelect(), getVehiclesToSelect() and getDriversToSelect() are not part of this change and still need a look on their own terms. Other files that use the old sort-type calls are probably also being updated and need checking so the build stays whole.

A test should check a few things. Assigning Individual_Vehicle through the property leads this screen to install SelectIndividualVehicleAdapter, and toggling an item then notifies that adapter without a cast failure. Individual_Driver should give the select_drivers title and fill the list from telematics when the fleet type is Driver_ID. Any other sort type should give text_ab_svf_title. A value written by the picker fragments should be the one read back here.